In AGPManager, the code that decides between the guest bind screen and the user center stores the account type in a snake_case local named account_type. That name breaks the Java camelCase convention used elsewhere. Rename it so the file reads consistently. Behaviour must not change.

The method queries the player accounts through AgpDatabaseManager and reads the "account_type" column from the first row, if there is one, into a local. It then closes the cursor and the manager. If that value equals the ordinal of ComponentEnums.LoginChannel.Quick as a string, it starts AGPGuestBindActivity. Otherwise it takes the user center path. The local's snake_case name matches the column string, which blurs the line between the Java variable and the database column. I rename it to accountType. The other files in this cleanup rename their locals and parameters to descriptive camelCase in the same way.

The "account_type" column literal passed to getColumnIndex must stay exactly as it is. Only the variable changes. The comment that explains the null case names the variable, so it needs the new name too. Behaviour is untouched. The null account type still goes to the user center, and the null-safe equals still holds. No new test is needed beyond the existing flow: a Quick row opens guest bind, and no row or any other type opens the user center.